The central analytics emitter is hard to read and maintain because it is written against helper types and calls with unclear short names. Null checks, the coroutine scope, the lazily built reporter and the background job launch are all opaque. The classes around it, including the local log emitter, the Crashlytics reporter and the feature repository, are moving to standard Kotlin and coroutines names and to clearer event and setting accessors. This class has to follow so it stays consistent and still builds. Event naming, observer gating, local mirroring and the pending-work launch must behave exactly as they do today.

Today `AnalyticsEmitterImpl` builds its scope in the constructor from `ah.g_2.f()` and checks every non-null argument through `ah.g_2.G(value, "name")`. It stores the scope as `rm.e0` and the backup state reporter as `pj.e_2`. It implements `AnalyticsSwitch`. In `logEvent` it takes the label from `getDescriptor().analyticsName(event)` and falls back to `logName(event)`. The settings method reads `SettingKey.byName`. At the end it launches work through `o5.f_2.K0(this.scope, null, 0, processPendingJob, 3)`. None of these names says what it does, and the trailing `0` and `3` arguments hide which defaults apply.

This is more than tidying. The neighbouring classes are switching to the same vocabulary. `LoggingAnalyticsEmitter` now calls `event.getParams().getScreenName/getEventName/buildExtras`. `CrashlyticsReporter` takes a `FirebaseCrashlytics` and launches its job with `launchIn(scope)`. `FeatureRepository` holds a `kotlin.Lazy` built with `LazyKt.lazy`. If this file keeps the old descriptor accessors, the old interface name and `SettingKey.byName`, it falls out of step with them and probably stops compiling. So the interface becomes `AnalyticsManager` and the event accessors become `getParams().getEventName(event)` and `getScreenName(event)`.

I map each opaque call to its meaning rather than wrapping it. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter labels, including "values" for `vals` in `setUserPropertyValues`. The reporter field and the constructor parameter become `kotlin.Lazy`, and the scope becomes a `CoroutineScope` from `CoroutineScopeKt.MainScope()`. I am reading the old scope factory as the main scope, which is probably right but worth confirming. For the launch I use `new ProcessPendingJob(this).launchIn(this.scope)`, the same form `CrashlyticsReporter` now uses. I could keep a four-argument launch helper, but then the next reader would have to decode the flag again. The local emitter's `ClearCacheJob` passes its dispatcher explicitly, and this job only ever used the scope's own.

Some behaviour has to stay exactly as it is. The label preference stays the event name first, then the screen name, then the error label, so an unnamed event of class `Foo` still yields "ERROR_stringifying_Foo". The log emitter is still called before the `shouldLog` gate in `setUserPropertyValues`, so mirroring happens even when observers are skipped. The pending-work job still launches on every call that gets past the early return, whatever the resulting state. I leave the read of the keys lazy in the settings method alone and only rename it to `keysByName`. The null-check order in the constructor stays as it is.

Other code has to move too. `ProcessPendingJob` needs a constructor without the trailing continuation argument and a `launchIn(CoroutineScope)` method. Everything that referred to `AnalyticsSwitch`, such as DI bindings and callers, needs a look for the rename. `FirebaseEvent`'s params type must expose `getEventName` and `getScreenName`. `SettingKey` must expose `keysByName`. Whoever constructs this emitter now has to pass a `kotlin.Lazy` for the backup state reporter.

A test should cover label selection in `logEvent` with three cases: an event with an event name, one with only a screen name, and one with neither, checking the error label in the last case. It should assert that the log emitter receives every call while observers receive calls only when analytics is allowed both now and at construction. It should check that a null argument fails with the expected parameter name. Finally, it should confirm that changing the analytics setting past the early return schedules the pending-work job on the emitter's scope.